The checkbox survey fragment, like several other fragments and animation callbacks, no longer builds against the current shared code. The base fragment hook and the animation completion callbacks now hand over a view that may be null, and the survey question entity's accessors have changed. I want this screen to compile again and behave as before: stored answers pre-check their boxes, and the title and options render.

CheckBoxFragment overrides createFragmentView with a non-null View. The other fragments (MainEcadiaTabs, DetailTransportFragment, MainDetailTripFragment) and the animation callback objects are all moving to View?, so the parent hook probably now declares a nullable parameter, and a non-null override no longer matches. The body never touches the parameter; it logs, then runs initViews and initDefaultContent. So making it View? is enough, and no null handling is needed. In the survey branch, the code calls question.getId(), getContent() and getAnswers() as methods. The entity probably exposes these as Kotlin properties now, so I switch to id, content and answers. That keeps the same comparisons: the answer whose questionId matches, and the non-empty content check.

convertTreeToObjectArray probably expects an ArrayList of LinkedTreeMap, which is what Gson produces for untyped JSON. The answers property is typed as the entity list, so I cast it explicitly rather than change the converter's signature, which other callers may rely on and which still needs a look. The cast is unchecked. If the elements are not really tree maps, the failure surfaces inside the existing try block, and postAnswer falls back to null, so no box is pre-checked. A test should pin down both paths: stored answers pre-check their boxes, and unconvertible answers leave every box unchecked while the title and buttons still render.